When a passenger books a ride for later through Book now, a successful confirmation still sends them to ride tracking, which makes no sense for a booking that has not started. A confirmed pre-booking should instead open the pre-booking summary, so the passenger sees the pickup date, time and fare. Immediate bookings should keep opening ride tracking.

Right now BookNowConfirmation.onBookingConfirmed calls confirmBooking.execute() and, on any SuccessResult, calls goToRideTracking. On an ErrorResult it logs a warning and the passenger stays on the offer sheet. Nothing looks at what kind of booking came back. So a scheduled booking is treated like an immediate one and opens tracking for a ride that isn't happening yet. The confirmed booking in the result carries a scheduleType, and 2 marks a booking for later. I'll branch on that value.

I'm adding a second navigation lambda, goToPreBookingSummary, next to goToRideTracking in the constructor, rather than having the class navigate itself. That keeps it testable and matches how the component already injects ride tracking. The component then has to pass the new lambda and wire the summary screen. The error path stays as it is. A test should pin down that scheduleType 2 calls only the summary lambda, that any other value calls only the tracking lambda, and that an error calls neither.